The contact lookup's chat-sync step no longer matches the team-chat view model. That model now lives in app.chat.ui2 and keeps its list state apart from any filter map. The lookup still reads the old filter and imports the old chat classes. Make it check whether the chat list has loaded, and start a sync only when it has not, as before.

Today ContactLookupCoroutine casts the captured object to ChatViewModel2, taken from S2. It reads chatViewModel.filter.value, casts that to ChatListState and checks loaded. If loaded is false it calls startSync. The view model has been reworked: it now sits in app.chat.ui2, and its filter flow is gone. The list state is exposed as state, a StateFlow<ChatListState>. So the old cast no longer has a real target.

I point the import at app.chat.ui2.ChatViewModel2 and drop the S2 ChatListState and S2 ChatViewModel2 imports. The check becomes chatViewModel.state.value.loaded. It needs no cast, because the flow is typed.

I could have kept the cast on some other flow, but state is the typed flow meant for readers. Reading state avoids the wrong-cast failure, and using the read-only view keeps this class from writing to the list state.

The comment about the compose view model reloading every time still holds, and the other S2 imports stay. Whether this whole path still works depends on the object passed in as captured actually being the app.chat.ui2 ChatViewModel2. That needs a look.

A test should pin down two cases: startSync runs when loaded is false and is skipped when it is true.